The debug screen no longer builds against the current shared modules. Many of its buttons point at click handlers that no longer exist, and several calls use old APIs and parameter names: the contract group layout, the payment method list dialog, the web view arguments, the old Flutter result holder, the device UUID helper, the app version helper and the location permission dialog. Rewire every button to the handlers and APIs that exist today, and keep the card entry, offline web package and Flutter address-result rows working, so developers can use the debug screen again.

DebugActivity builds a long list of rows with addDebugButton, and most rows take a named click handler such as editEmailClick, playVideo2Click, orderDetailsClick or userIdClick. Those names no longer resolve. The handlers that exist now have different names, like CheckEmailEditClick, NavigateOrderDetails, NoOpClick104 and IgnoreViewClick, so each row has to be bound to its current counterpart. Where a row only shows a value, such as the user id, the UUID or the app version, the click does nothing, and IgnoreViewClick is the right binding. JSBridge and Webview both go to DebugWebViewFromApiClick, so two rows now share one handler. The two "play video6" rows keep their separate handlers.

Three handlers used here are not defined anywhere I can reach: offlineH5Click, which the offline h5 row already references, plus an entry for the card bill link and one for e-mail binding by authorization. I will declare them as private properties on the activity. offlineH5Click calls webOfflineViewModel.check(). The card bill click launches on lifecycleScope and passes a fixed entry URI to deepLinkHandler.handleUrl, so it needs the android.net.Uri import. The e-mail binding click is IgnoreViewClick, since this build has no screen for it. Using lifecycleScope rather than GlobalScope means the call is cancelled if the activity goes away. The separate openAtomeCardEntry helper keeps its own URI and still runs on GlobalScope. It now reads activity.deepLinkHandler as a property instead of calling a getter, so that member must be reachable from outside the class. I will check its visibility.

Several signatures have moved. setContractGroups now takes clickEnabled, contractGroups and onContractGroupClickListener. PaymentMethodListDialogFragment.show takes location instead of pageAnalytics. WebViewActivity's Arguments now sits under Companion, takes url instead of webUrl, and has no statusBarTextColor. Both web rows keep the URL unchanged, query string included, and the first keeps merchantBrandId. DeviceInfo2.uuid becomes UserInfoMapper.getUuid(), AppUtils.d() becomes getAppVersionCode(), and openFabDialog calls RequestLocationPermissionDialog.show2. The leave dialog listeners become DoNothingAction, FinishDebugActivity(this) and DoNothingAction2. The toast row calls uploadDeviceInfoFromDebug, and the PH card row calls openAtomeCardEntry.

ResultHolder.addParamObserver is being replaced. Results under "AddressModel" now arrive on the Flutter event channel, so I register a listener through BoostManager.instance().launcherConfig.addListener. It is wrapped in JsonResultCallback, which parses the JSON string into a PHCardAddress and passes it to AddressResultPrinter. JsonResultCallback currently takes a ResultCallback<Any?>, and the printer implements ResultCallback<PHCardAddress>. Those types don't line up, so both need to agree on ResultCallback<PHCardAddress?>, and the parse call needs an explicit PHCardAddress type argument. I refer to the printer by its full package name so it can't resolve to some other class.

Edge cases. If the event map has no value, or only the null marker, JsonResultCallback delivers nothing. If the JSON parses to null, the printer prints the plus signs followed by "null". The listener is still registered once, while the buttons are built, not on each tap. The row labelled with userId?.toString() can still read "null" when nobody is logged in, unlike the earlier row that falls back to an empty label.

For testing, the main check is that the module compiles and the screen opens. After that, tapping the card bill row should dispatch its entry URI through the deep link handler. The offline h5 row should trigger the view model check. Publishing an "AddressModel" JSON string on the event channel should print the parsed address. An empty event should print nothing. Both web view rows should open with their URLs unchanged.